The view-binding class for the edit-user-profile screen looks up every child view through `R.ViewIds.<name>`. The rest of the app references layout view IDs through the standard `R.id` class, so these lookups do not line up with the IDs Android generates for the layout's views. The same mismatch shows up in several adapters, another binding class and a fragment. The binding should resolve each view through the normal resource ID class so that the profile screen's views are found reliably. Its existing behaviour should stay as it is: same views, same order, and the same missing-view error.

The `bind` method walks through the profile screen's views one at a time inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The throw after the block reports whichever ID failed. Every assignment currently reads from `R.ViewIds`. That covers everything from `add_gstin_header` through `address_edtxt`, `gstin_company_name_ll`, `scroll_view` and `user_name_txt`.

The cause is the nested class name, not the lookup logic. Android's generated resource class puts view IDs under `R.id`. Code that expects `R.ViewIds` depends on a class that the standard build does not produce for layout views, so the lookups do not use the IDs the layout defines. The fix is to point each lookup at `R.id.<same name>` and keep the field names unchanged. The snake_case names match layout attributes such as `bussiness_profile_btn` and `header_constrant_layout`. I'm keeping their odd spellings because they have to match the XML, not read well.

I could have added an `R.ViewIds` alias or kept an import of that class, as the cancel-booking fragment does with `import com.calrano.techperspect.R.ViewIds`. That would only preserve the nonstandard name and keep code tied to something no other tool or library expects. Using `R.id` directly in every file is the consistent choice. Since this class already imports `R`, nothing new needs importing here. In the fragment, the `ViewIds` import goes away and references become `R.id.*`.

Behaviour should be exactly what it was. The view order, the null checks and the `break missingId` control flow all stay the same, so the first missing view is still the one reported. The comment about the generic return type still holds: a view with the right ID but the wrong class, such as a non-`SwitchCompat` under `bussiness_profile_btn`, throws `ClassCastException` at the assignment instead of returning null. One edge case deserves a check. If any of these names is missing from the layout, moving to `R.id` will surface it at compile time instead of hiding it. That is useful, but every one of the names needs to exist in the corresponding XML.

The same rename applies to the other places that change together with this one. `SwappingStationReviewAdapter`, `UserEntriesAtCSAdapter`, `ThirdPartyAvailableChargingPointAdapter`, `PinEntryBinding` and `CancelBookingListFragment` all have holders, binding code or `onCreateView` code that looks up views through `ViewIds.*` IDs. The third-party adapter also has imports from `xd` and calls like `t_2.q`, `k0.a_2.r` and `h0.a_2.c` whose names are unclear. Those move to Picasso with `Callback`, `MemoryPolicy` and `NetworkPolicy`, plus `DrawableCompat` and `ContextCompat`. The fragment likewise swaps a `kh` import for retrofit's `Response` and Gson's `JsonObject`. After that, I should search the whole project for any remaining `ViewIds` reference so that no file is missed, probably including other binding classes.

A test should inflate the edit-user-profile layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one view, for example `scroll_view`, from a test layout and check that the thrown exception names that ID. That confirms the `missingId` path still reports the correct ID. Equivalent inflate-and-bind checks for `PinEntryBinding` and the adapter view holders would pin down the other files.